The adapters cast the result of `helper.getView(...)` and `helper.findView(...)` explicitly, for example `(LinearLayout) helper.getView(R.id.ll_recommend)` in TypeHomeTypeAdapter. These casts are redundant, clutter the binding code and produce IDE warnings. They should be dropped across the adapters so the views are bound by inference, with no change in behaviour.

In TypeHomeTypeAdapter, the case that looks up `R.id.ll_recommend` casts the result of `helper.getView` to `LinearLayout` before assigning it to `linearLayout`. The holder's lookup methods are probably generic over the returned view type, as the other adapters rely on when they assign straight to `TextView`, `ImageView`, `FrameLayout` and `ViewGroup` variables. If so, the cast adds nothing. The assignment target already fixes the type, so dropping the cast changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same point. The surrounding control flow, including the scrambled `str` state strings and the switch cases, stays exactly as it is.

I apply the same cleanup across the sibling adapters: RankTypeAdapter, FilterResultAdapter, SpeedAdapter, PlayerInfoAdapter and VodDetailAdapter. I also check any remaining adapters that still cast these lookups. One edge case is a call whose result is passed straight to a method instead of being assigned. There the type inference may not hold, so the cast may still be needed. No new tests are needed, but the project should compile cleanly and the list bindings should show the same content as before.